The write-off (核销) records screen is hard to read and maintain. Its handling of scanned codes refers to JSON types and readers by unclear names that say nothing about what they do. The model objects it builds for the detail screens are created through long chains of nulls and a numeric mask. Navigation goes through helpers whose names don't match the current router. I want this screen written against the project's current base-fragment hook and router naming and the standard Gson API, with no change in behaviour: same toasts, same rejection of bad scans, same detail screens opened per record type.

Today the screen does two things worth protecting. Tapping a record branches on hx.getType(). For "10" it builds a blank LearnReservation carrying only the record number. For "20" it builds a CourseOrder. For "30" it writes the number into the record's Art, which mutates the HX model itself. For "40" it builds a blank VenueReservation. Any other type shows "非法数据". The scan result is parsed as one complete JSON document. Trailing text fails unless the value is a JSON null. Parse failures are rethrown as a JSON syntax exception. A non-object, or an object missing "no" or "type", shows the toast and sends no request. After that the two values are read as strings and handed to CultureRepository.

The problem is naming, not logic. The parser classes, the element and object types, the syntax exception and the map of members all go by short unclear names. The trailing-content check compares peekKind() against a bare 10. As I read it, that means end of document, but nothing in the code says so. The blank models are built with every argument null plus a mask, 2047 for LearnReservation and 1023 for VenueReservation, which I take to mean "use all defaults". The lifecycle hook is still called initParams, while the base fragment is moving to readIntentExtras; ActivityICH gets the same rename.

I'll switch to the real Gson names: JsonReader, Streams.parse, JsonNull, JsonObject, JsonElement, JsonSyntaxException and MalformedJsonException. The trailing check becomes an explicit comparison of peek() with JsonToken.END_DOCUMENT. I could keep a thin wrapper around the parsing, but the code already spells out the whole Gson parse loop, including the dead `if (false)` throw that keeps the checked catch legal. Naming the standard types directly is the smallest readable step. Collapsing it into one JsonParser call is tempting, but I'd rather not risk changing which exception type escapes, so the catch structure stays. For the members I'll use JsonObject.asMap() and getAsString(). I need to confirm the Gson version on the classpath provides asMap().

For the models I'll use no-argument constructors for LearnReservation and VenueReservation. I still have to check that those constructors exist and give the same defaults the mask produced. I'll leave CourseOrder's long form alone for now. Routing moves to TypedRouter.studyReservationInfoIntent and TypedRouter.venueReservationInfoIntent, and art goes through app.art.ArtCompanion.reservationInfoIntent. I need to verify that each of these opens the same screen the old helper did, with the same UserType.Inheritor.

Edge cases to keep in mind. A JSON null scan passes the trailing check and is then rejected as not an object. A bare string or an array also gets the toast. A key that is present but holds JSON null or a nested object gets past containsKey; getAsString will then throw, probably just as the old accessor did, so I'm not changing that. Leading or trailing whitespace should still be accepted by the reader. An empty or null extra skips parsing entirely.

Tests should pin several things down. A valid object with both keys reaches the repository with the right strings. Trailing garbage raises JsonSyntaxException. Arrays, bare strings, and objects missing either key show "非法数据" and make no request. For record taps, each of the types "10" to "40" produces an intent for the expected screen carrying hx.getNo(). An unknown type toasts and returns true. The "30" case still writes the reservation number onto the record's Art.